In ExplicitShareActivity, the code that reads share-intent extras names its local variable `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears. This makes getUriFromIntent and processDataForNotes harder to read and review. The variables should get descriptive names that are not keywords, with no change to how shared streams or text are handled.

Two functions read intent extras into a local called `object`. getUriFromIntent takes the EXTRA_STREAM extra. If it is a non-empty String, it parses it with Uri.parse; if it is already a Uri, it returns it directly. processDataForNotes loops over every key in the extras bundle. It flags hasStream for EXTRA_STREAM, and for non-empty EXTRA_TEXT it passes the string form to URLUtil.isURLValid. In both places the backticked keyword is just noise, and it hides what the value is.

This is a pure rename, local to each function, so nothing outside them needs to change. In getUriFromIntent the value is always the stream extra, so I will call it streamExtra. In processDataForNotes it is whatever extra belongs to the current key, so extraValue fits better than a stream-specific name. I am leaving the smart casts, the redundant `as String?` cast, and the `!!` after isURLValid alone. Changing any of them would alter behaviour or widen the scope, and this change should only make the code readable. The only risk is missing an occurrence, and the compiler will catch that. Existing behaviour should still hold: String and Uri stream extras both resolve to a Uri, empty strings return nothing, and valid URL text still sets isURLData.